Every screen that pulls widgets out of its XML layout has to cast what getActor returns, for example (Label)getActor("title"). That noise repeats across many screens. Callers should get back the type they assign to, with no explicit cast, while lookups behave as they do now.

Right now getActor in the Screen base class probably returns a plain Actor. So InputDialogScreen casts to Label for "title" and "message", to TextField for "input", and to Table for "main". The other screens do the same. The real cause is the return type. The fix belongs in Screen: make getActor generic in its return type, so the compiler infers the cast from the assignment target. Then every call site that assigns the result drops its cast. I still need to check how Screen implements getActor, and probably add an unchecked-cast suppression there.

Some edge cases. A wrong type in the XML still throws ClassCastException at the assignment, as it does today, so nothing gets weaker. A missing actor still yields null. The null checks in LoadingScreen and OptionsScreen keep working, but InputDialogScreen calls titleLabel.remove() and inputField.setText() without any check. Inline uses such as ((Table)getActor("root")).getCell(...) have no target type, so they keep their explicit cast. A test should confirm that a typed lookup returns the same instance and that a missing id gives null.